The floating player window in the background play service is configured using bare numbers for its window type, pixel format and flags. Nobody can tell what window is being requested without looking those numbers up. The values should read as what they mean, and the window should behave exactly as it does today.

In initFloatingView, BackgroundPlayService builds a WindowManager.LayoutParams and sets type to 2003, format to 1 and flags to 8. It then sets a START|TOP gravity and a width computed through f.a, which is unclearly named. The three integers match the platform constants TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE. So the window is a system alert overlay, drawn in 32-bit RGBA, that never takes input focus, and touches outside it are not held back. None of that can be seen from the literals, and a later change to them could easily go wrong.

I'll replace each literal with its named constant and bring in android.graphics.PixelFormat for the format. Because the values are identical, runtime behaviour should not change. I'm deliberately not moving to TYPE_APPLICATION_OVERLAY or adjusting the flags here, because that would be a separate change in behaviour with its own API-level considerations. A check only needs to confirm that the built LayoutParams still holds type 2003, format 1 and flags 8.